Two unrelated screens, the user registration OTP verification screen and the delete-account verification screen, share one generic binding class, MultiVariantBinding, as the type of their view-stub-inflated layout. This hides which layout each screen actually inflates. It also ties both screens to one class, so a layout change for one screen can silently break the other. Each screen should have its own binding type that matches the layout it inflates, and the stub binder should bind the right one for each.

Right now ViewStubBinder.onInflate switches on kind. Case 2 assigns MultiVariantBinding.bind(inflated) to UserRegisterVerification.registerBinding, and case 27 assigns the same type to DeleteAccountVerifyActivity.binding. The field types in those activities are declared as MultiVariantBinding too. So the stub binder, the field declarations and the imports all have to move together, or the casts and assignments won't compile. I'm switching case 2 to ActivityRegisterBinding and case 27 to ActivityDeleteAccountVerifyBinding. I'll update the field in UserRegisterVerification as a lateinit, and the one in DeleteAccountVerifyActivity as nullable. Each file's import changes to match.

I could add a shared base type or a generic helper, but the other branches already follow the same pattern of one concrete binding per activity, for example ShimmerBinding for CategoryBrowseActivity. Specific binding classes fit that pattern. I still need to check whether any other code uses MultiVariantBinding before deciding if the import and class can go away. I also need to confirm that the view IDs each activity reads through its binding exist in the new binding classes. If any accessed view is missing or renamed, compilation will catch it. A test should inflate both stubs with kind 2 and kind 27 and assert that the activity's binding field is set and non-null. It should also check that a view each screen relies on, such as its OTP input, resolves.